ActionBarUtils works, but its local names make it hard to read. One method is named getUpClass2, yet no other getUpClass exists, and a log message already calls it getUpClass(). Variables and parameters have names like str, s, num, array, myclass, url and username, and exceptions are caught as classnotfoundexception. None of these say what the value holds. I want the helpers renamed so each name describes its value, and the log message and the method it names should agree. Behaviour must not change at all. This code resolves Up navigation, and it should be easy to follow before anyone changes it.

Today the class finds activities in a few ways. getActivityIndex compares the running class name with the prefixed entries of R.array.activity_000_classes and returns the match or -1. getUpClass2 follows the declared parent chain through NavUtils. A parent that is not a NavigableActivity is returned as is. Otherwise the parent is treated as a category: getCategoryClassNames creates it as an ActivityCategory, findActivityClass picks the first plain Activity in that category, and that class is used only if it is not the caller. The other helpers are isBaseActivityClass and setupSpinnerNavigation. The logic is fine. The names hide it.

The problem is naming only. getUpClass2 has a suffix that suggests a getUpClass somewhere, and the warning in the Up handler already says "getUpClass() returned null". Someone reading that log has to guess which method it refers to. In the parent walk, str is the parent's class name and array is the category's class names, and in getActivityIndex num is an index. In findActivityClass, url holds a fully qualified class name, not a URL, and isBaseActivityClass takes a class name through a parameter called username. Any of these could mislead the next person who edits the Up logic.

I will rename getUpClass2 to getUpClass and update its single caller in the Up handler, so the existing log text becomes correct without being edited. Renaming the method fits better than rewording the log, because the comment above the method already describes it without the suffix. For locals I will use names that match their role: parentName, classNames, index, qualifiedName, cls, adapter and category, and e for caught exceptions. I use cls because class is a keyword. I will leave the method structure alone. That includes the nested brace-and-return form in getActivityIndex, the StringBuilder used for the package prefix, and the empty catch blocks in getCategoryClassNames. Changing any of those would mix a change in behaviour into a pure rename.

A few details need care. In getCategoryClassNames, the three catch blocks can all use e, because each catch parameter has its own scope. The name classNames will appear in several methods, but always as a local, so nothing is shadowed. Inside getUpClass, the loop variable must be renamed everywhere it is read: the while condition, Class.forName, the categoryName assignments, and the NavUtils reassignment that moves up one level. If any of these is missed, the code either fails to compile or reads a stale value. The method is private, so renaming it only affects callers in this file. I will still search the project for any reflective or textual reference to getUpClass2, though I expect none.

Nothing else needs to change. Resource IDs, log tags, the hard-coded package prefix in findActivityClass and the NavUtils calls all stay the same.

For tests, the goal is to confirm that behaviour is unchanged. getActivityIndex should still return the position of the matching class and -1 when nothing matches. The Up walk should still return a plain parent directly. It should skip the caller's own class when choosing from a category, climb to the next level when a category yields nothing usable, and return null when the chain ends or a component is unknown. When it returns null, the handler should still log the same warning and return false.